The gallery dashboard code is hard to read because its fields and locals have terse or misleading names. In the pager adapter, the activity is held in a field called context, and the page currently being scrolled is held in cur. The fragment, image view and activity classes use similar names like b, l, root, w, h and a. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same pages, the same scaling and fading while swiping, and the same click actions.

In MyPagerAdapter the constructor takes a GalleryDashboardActivity named activity but stores it in a field called context. That field is used in three places: passed to MyFragment.newInstance, read for viewPager.getId() when building the "android:switcher:" fragment tag in getPageImage, and set in the constructor. Calling it context hides the fact that the code depends on the activity's public viewPager field. So I'll name it activity, like the parameter. The cur field holds the page image at the current position in onPageScrolled, where it is scaled and faded by 1f - 0.35000002f * positionOffset. I'll spell it out as current, and leave next and prev alone since they already read well.

I'm keeping this to plain renames on purpose. I could retype the field as a plain Context, but getPageImage needs viewPager, so the concrete activity type has to stay. The arithmetic, the bounds check against getCount() - 1, and the tag format all stay as they are. The renames go across the related classes for consistency: the bundle and inflated layout in MyFragment, the image view that was called root, width and height in MyLinearLayout.onDraw, and the sound toggle listener's parameter. The one thing to watch is in MyFragment's click handling. The case 8 local is currently named settings, which shadows the settings field. I'll rename it feedback so the field is no longer shadowed.

Since behaviour shouldn't move, the checks are a clean compile and a manual swipe through the dashboard. Pages should still scale and fade the same way, and each tile should open the same screen.